When a Han Xin symbol is found inside a candidate region, the corner points reported on the result are in the coordinates of the internally straightened, rectified image, not of the photo the caller passed in. Callers that draw outlines or crop the symbol get the wrong positions. Reported corners should refer to the original input image.

Right now the detector warps each candidate quadrangle with warpQuadrangle into a square image. That image has a margin on each side around a square of the given size, and the quad's corners map onto that square. decodeSymbol then runs on the warped image and fills in topLeft, topRight, bottomRight and bottomLeft relative to it. The call site passes margin 100 and size 600, so every result's corners are only meaningful in that rectified frame, and nothing maps them back before they go into results.

I'll add a helper that rebuilds the same target square from margin and size. It builds an ImageWarp.PerspectiveTransform from that square to the source corners and maps each of the four result points through it. I'll call it with 100 and 600, right before results.addItem. Reusing a transform is cleaner than interpolating by hand, and it keeps the perspective correct. It also keeps the mapping consistent with how warpQuadrangle builds its target, though the two must keep using the same margin and size. Corners found in the margin area, outside the square, still map fine because the transform extrapolates.

I still need to check a few things. CellCorners needs a constructor from Corners, PerspectiveTransform needs a mapPoint of the right point type, and the result corner fields need to be writable. A test should warp a known quad, decode it, and assert that the reported corners land near the true source corners.